When the graph transformer rotates, mirrors or scales a layout, edge bends move but the source and target port offsets stay untransformed. Edges then attach to the wrong spot on their nodes. The relative port points should follow the same transformation as everything else.

Right now the per-edge loop clears the path and applies the affine transform to each bend from graph.getPoints(edge). It never touches getSourcePointRel or getTargetPointRel. Those are offsets from the node centre. After a rotation or mirror the nodes and bends are in new positions, but the port offsets still point the old way. So edge endpoints end up on the wrong side of the node. I'll transform both relative points before the bend loop.

For these I'll use deltaTransform, not the full transform. The offsets are relative to the node centre, so any translation part must not apply to them. Only the linear part of the transform should. I can reuse the existing point scratch object and write the results back as new YPoint instances. A zero offset stays zero, so centred ports don't change. The test should check that a non-zero source offset comes out at the expected transformed value, for example (-3, 5) in the existing rotation case.